The news-flash detail screen, like several home and flash fragments, compares EventBus event codes against bare integers such as 1081, 1071, 8650 and 8833. A reader has to keep a mental table of what each number means, and a typo in one place quietly breaks the link between the poster and its subscribers. The codes should be referred to by readable, shared names so their meaning is clear. Behaviour stays exactly as it is today.

Right now the detail activity's onEvent switch branches on 1081, which hides the audio bar and tags it false, 1071, which tags the bar true, and 8650, which reapplies dark-mode colours and the praise state. After a successful praise it posts 8833 with a KVEntity holding newsId and isPraise. HomeRecommendFragment, HomeFollowFragment and FlashPagerFragment post and handle the same numbers, so their meaning is spread across files and kept only in comments. I'll switch each literal to a named constant on MessageEventCode: HIDE_AUDIO_BAR, AUDIO_BAR_VISIBLE, DAY_NIGHT_CHANGED and PRAISE_CHANGED, and add the import. I'm keeping the int-based MessageEvent rather than moving to an enum or separate event classes. Changing the event type would touch every subscriber across the project. With ints, each file can be converted on its own with no change in behaviour.

The catch is that the constants must hold exactly the old values. They also have to be compile-time constants, static final int, or the switch cases won't compile. The other fragments use the same names, so one wrong value would break the praise sync or the audio-bar hide across screens without any error. The existing comment above the switch still cites the raw numbers. I should reword it to use the names, or it will drift. A test should check each constant against its old integer and confirm that a PRAISE_CHANGED post still reaches the follow-feed and flash-list handlers.